Two things go wrong in the drawer screens. The quota, payment and terms pages lose their formatting: the stored HTML reaches the web view as plain text, so headings, paragraphs and the terms page's menu anchor are gone. On the cards screen, a card that was just added can be saved again, with another confirmation, when the list is rebuilt. This happens after leaving through the drawer and coming back, or after opening the provider page a second time and cancelling. Each page should show its stored HTML as written. Each completed card should appear exactly once, with one confirmation.

Today `WebViewFragment` reads `<informationType name>.html` from app-private storage. It passes that text through `HtmlCompat.fromHtml(..., FROM_HTML_MODE_COMPACT).toString()` before calling `loadDataWithBaseURL`. That step strips every tag, so the web view is given plain text while being told it is "text/html". The quota and payment pages lose their markup. The terms page probably shows through the same path and loses the heading with the anchor that its floating button jumps to. I will drop the conversion and hand the stored string over unchanged, keeping the assets base URL and the encoding. The `HtmlCompat` import then goes away.

The card problem sits in how `CardFragment` reacts to a finished provider page. `CardObserver` watches `paymentCompleted` on the `SwedbankPayViewModel`. That view model is scoped to `card_nav_graph`, so it outlives the fragment's view. On `true`, the observer builds a new liveData that runs `FetchAndSaveCardBlock`. The value stays `true` afterwards. Any rebuilt view re-attaches an observer, gets the same `true` again, and fetches and saves again. A rebuilt view comes from returning through the drawer's back stack, or from coming back to the list after a cancel. The result is a duplicate row, and probably a repeat of whatever confirmation the save shows.

I could make the save idempotent in the repository, or track the handled completion in the fragment. But the event itself is what gets replayed, and the observer is where it is consumed. So the observer will set `paymentCompleted` back to `false` as soon as it acts on `true`. Its existing early check means the `false` it writes is ignored. For that, `CardFragment.swedbankPayViewModel` has to stop being private. The test also reads the fragment's `cardViewModel.cardRepository.cardDao`. I should check that this chain is reachable from the test and that the dao is the `CardDaoImpl` the test casts to.

For the tests, I will factor the provider round trip into one helper that takes whether the page completes or cancels. It asserts the page URL, registers the card through `AppRun.post` when completing, and follows the matching complete or cancel address. The card test then adds two cards and waits for two rows. It records the toast count, opens the quota page, presses back to return to `CardFragment`, and cancels a third card. After that there should still be exactly two rows. The database should hold exactly two rows in `CARD`, counted through the dao's database rather than trusting the list. The toast count should be unchanged, so no extra confirmation appears.

The delete check now expects one row left instead of the empty state. A few edge cases matter here. The list loads asynchronously, so I will wait for rows before counting. The cancelled add must not disturb the existing cards. Back navigation has to land on the card screen again, rather than the test just assuming it does.

For the information pages, `isNotBlank` would pass even on stripped text, so it is too weak. The quota and payment tests will assert the exact stored HTML, "<p>The allowance is per traveller.</p>" and "<p>Pay by card or phone.</p>". These probably match what the test setup writes. The terms test will assert that the loaded data begins with the `anchor-menu` heading, so the floating button's jump target survives.